The search screen's keyboard-click callback is typed against unclear short names: the interface `g7.e_2`, the accessor `a()` returning `Q6.a_2`, and a reference built with `g7.h_2`. That makes it hard to read and hard to keep consistent with the sibling movie and topic callbacks. It should be expressed in terms of Kotlin's standard function-adapter and function-reference types. Its behaviour must stay the same: two callbacks bound to the same fragment compare equal and hash alike.

Right now `KeyboardClickCallback` holds a `SearchFragment` and implements `g7.e_2`. Its `a()` method builds a bound one-argument reference to `onItemKeyboardClick(Ljava/lang/String;)V` on that fragment. `equals` casts the other object and compares the two `a()` results, and `hashCode` hashes `a()`. These names are unclear, but the shape matches Kotlin's `FunctionAdapter` with `getFunctionDelegate()` and a `FunctionReferenceImpl`. The movie and topic callbacks are moving to those same types, so I'm aligning this one too rather than adding a local wrapper interface.

The plan is to implement `FunctionAdapter`, rename `a()` to `getFunctionDelegate()` returning `Function`, and construct a `FunctionReferenceImpl` with the same arity 1, receiver, owner, name, signature and flags 0. `equals` and `hashCode` then delegate through the new accessor. The `instanceof KeyboardClickCallback` guard remains, so null and foreign types stay unequal. Call sites that used `a()` or the old interface probably need a look. A test should check that two instances over the same fragment are equal with matching hashes, that instances over different fragments differ, and that comparing against a `MovieClickCallback` returns false.